Some local names in the registration screen's second step carry no meaning, and that makes the code hard to read. The spinner setup code uses mItems, _Adapter, vItems and vAdapter. The bitmap download helper uses urls for a single address, thumb_u for the URL, and numbered exception variables e1 and e2. Readers have to work out what each one stands for. I want these names to say what they hold, in line with the similar cleanup going on in other classes. The screen must behave exactly as it does now, with no change to the spinner contents, the download flow or the error handling.

In the setup code, the activity reads the edu and vehicle string arrays from resources and wraps each in an ArrayAdapter that uses R.layout.simple_spinner_item. It sets the framework's simple_spinner_dropdown_item as the dropdown view and attaches each adapter to eduSpinner and vehicleSpinner. The locals are called mItems and _Adapter for education and vItems and vAdapter for vehicles. The m prefix usually marks a field, which misleads here, and the leading underscore is just noise. downloadBitmap takes a parameter named urls even though it is one address. It builds a URL into thumb_u, then opens an HttpURLConnection, decodes the input stream with BitmapFactory and closes the stream. It catches MalformedURLException as e2 and IOException as e1.

The plan is a pure rename. For the spinners I use eduItems/eduAdapter and vehicleItems/vehicleAdapter, so the two blocks read the same way and match their spinners. For the download method I rename the parameter to imageUrl and the local to url. Both catch blocks can use e, because their scopes don't overlap. I considered pulling the two spinner blocks into a shared helper, since they differ only in the array and the target spinner. I'm holding back on that: the aim is readable names with no structural change, and a rename is easy to verify by eye.

I'm leaving behaviour alone on purpose. If the URL is malformed, url stays null and the later openConnection call throws a NullPointerException. That exception isn't an IOException, so it isn't caught there. The stream also isn't closed if decoding throws. The method's comment already says it blocks and must stay off the main thread. All of these points are unchanged by this work. Renaming a parameter doesn't affect callers in Java, so call sites need no edits. The only thing to check is that no other local in the method's scope is already named url or e.

Since nothing functional changes, a test only needs to show that behaviour is equal. The education and vehicle spinners should still list the resource array entries in order. downloadBitmap should still return a decoded bitmap for a reachable image and null when the connection throws an IOException.